The withdrawal and charge screens still fetch their strings through the old ResourceUtil helper, which the utility package is dropping in favour of ResUtil. The bind-official-account confirmation screen must use the new helper so it keeps compiling and shows the same title and button text.

Right now CashBindOfficialAccountFragment imports ResourceUtil and calls ResourceUtil.getString for two plain, argument-free strings: the title (charge_first_withdraw_bind) and the confirm button label (charge_ok), both set from code in onCreateView. The common util package is moving to ResUtil, and the sibling cash and charge fragments are being switched at the same time, so this file has to follow or it stops building once ResourceUtil is gone.

Since neither string takes format arguments, ResUtil.getString2 is the right replacement. The format-argument variant that CashSuccessFragment moves to, StringUtil.getString3, is not needed here. The only edits are the import and those two calls; the back and confirm click handling stays as it is. A check should confirm the title and button text match before, and that no ResourceUtil reference remains anywhere in the project.